Across the chat and profile UI, view visibility is set with raw integers like 0 and 8. Readers have to remember that 8 means hidden and 0 means shown. The code should say View.VISIBLE and View.GONE so the intent is plain, with no change in behaviour.

In the debug adapter, tempIcon is shown when the row's switch_type equals MyDebugReqBean.IS_SCREENSHOT and hidden otherwise. The ternary passes 0 or 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the bare numbers hide what the code means. The same pattern shows up in many other views and adapters, and some of them carry comments that spell out that 8 is GONE. Swapping in the named constants keeps the compiled values identical and makes those explanations unnecessary.

I am keeping each ternary's condition and branch order exactly as it is, and changing only the literals. Otherwise a shown/hidden pair could flip by accident, for example where a condition yields GONE first. Helper calls that take a visibility int get the same treatment. No test should notice any difference. A quick check is that the screenshot row still shows its icon and other rows still hide it.